The callbacks the favorite toggle hands to the add and remove favorite calls are named only for when they run (add success, add error, remove success), not for what they do. That makes the toggle hard to follow. They should be named for their effect, with behaviour unchanged.

When the favorite toggle adds a flat, it passes the cheapest apartment's id with FavoriteAddSuccess and FavoriteAddError. When it removes one, it passes the favoriteId with FavoriteRemoveSuccess. The names tell a reader when each callback fires but not what it does to the item. For example, the error callback unmarks the row and redraws the whole RecyclerView, because it doesn't know the row's position. I am renaming the three callbacks by effect: one saves the favorite id, one handles failure, and one clears the list item's favorite id. I am not merging them into lambdas inside the toggle, because keeping them as separate classes keeps the toggle short.

Alongside this, the item's flag becomes isFavorite instead of favorite, so every reader and writer of that flag probably needs updating. The networkError call drops its named arguments but passes the same error, null retry and false. Tests should confirm behaviour is unchanged. A failed add must unmark the item and refresh the adapter. Only error code 100 should be reported, with no retry.